The colour math behind CamAppearance currently reaches into androidx.core's package-private CamUtils by reflection at class-load time. It pulls out the sRGB-to-XYZ and CAT16 matrices and calls its sRGB linearisation the same way. This is fragile. If that class or its private members are renamed, stripped or moved, loading fails with an IllegalStateException, and every call to linearized pays for a reflective invoke. We want these constants and the linearisation to live in our own code, give the same values, and no longer depend on androidx.core's internals at all.

Right now ColorMath resolves androidx.core.content.res.CamUtils with Class.forName when the class loads. It reads the SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ fields through setAccessible and keeps a Method handle for linearized(int). Any ReflectiveOperationException turns into an IllegalStateException. Because the lookups run in static initialisers, a missing class or a renamed field fails the whole class with an initialisation error, not a clear message. linearized also boxes its Float result and goes through Method.invoke on every channel.

The root cause is that we depend on package-private members of a library we don't control. Shrinking can drop or rename those members, and a library upgrade can restructure them. Another setAccessible call or a better error path would not remove that dependency. The simplest robust fix is to hold the numbers ourselves. The three matrices become literal float[][] constants. linearized becomes the standard sRGB transfer function: normalise the channel by 255, use the linear segment divided by 12.92 at or below 0.04045, and otherwise raise (x + 0.055) / 1.055 to the power 2.4. Both branches scale to 0..100, matching what the doc comment promises. Once nothing is reflective, the Field and Method imports and the helper methods camUtils, matrix and method can all go.

The edge cases are the branch threshold and the float precision. The comparison has to be <= 0.04045f so the boundary value takes the linear segment. Math.pow works in double, so the result needs a cast back to float before the ×100 scaling. The matrix literals have to be exactly the values CamUtils uses, or CamAppearance results will drift slightly. I'll copy them carefully, keeping the entries in row order as the cone-response conversion indexes them.

The public API stays the same: the same three field names and linearized(int). Callers should not need to change, though CamAppearance's uses are probably worth a quick look. The class comment should now say the values are copied, not read. The fields stay mutable arrays as before, so nothing changes on that front.

A test should compare each matrix against the CamUtils values element by element. It should check linearized at 0, where the result is 0, and at 255, where it is 100 within float tolerance. It should check a value on each side of the 0.04045 threshold, for example channels 10 and 11. If the test classpath can still reach CamUtils reflectively, it could also check all 256 inputs against the library's output, so the copied function is pinned to the original behaviour.